The loaded crossbow misbehaves in two ways. Its bolt entity gets a different registration id on every run and on each side, so client and server can disagree about it. Firing can also use up some other loaded crossbow in the inventory instead of the one in hand, and the unloaded crossbow it gives back has lost its wear. Firing should consume the held crossbow and return an unloaded one with the same damage.

In preInit the bolt's entity id is the hashCode of a fresh random UUID from MathHelper.func_188210_a(). It changes every launch and is chosen separately on client and server, so they can disagree. A fixed small id solves this. The other mod entities in the project are getting fixed ids of their own, so I give this one 1 and they must not reuse it.

When the player fires, the loaded crossbow is taken away with field_71071_by.func_174925_a(block, -1, 1, null). That clears one matching item of any metadata from anywhere in the inventory, so it can hit a different loaded crossbow than the held one. The replacement is then made as new ItemStack(mcreator_crossbow.block, 1), which always has damage 0. I would rather decrement the held stack's field_77994_a directly and build the replacement with stack.func_77952_i(), so both halves act on the crossbow the player actually used. I still need to check that a stack left at zero is cleaned up properly.

The test should put a second loaded crossbow with different damage in the inventory, fire, and then check that this spare still has a count of 1 and that the new unloaded crossbow carries the fired one's damage.